The method metadata setup in ShowResponseUOM_v1 is hard to read and review. Its local variables carry numbered names, one parameter array and one property-path array per method slot. Nothing ties a variable to the getter, has-method or setter it describes. To check that slot 9 really belongs to getRoundingFactor, a reviewer has to count. I want each local named after the method it belongs to, so mismatches stand out, with no change in behaviour. This matches the renaming being done in the sibling business object classes of the same UOM_v1 package.

The static metadata block in ShowResponseUOM_v1 builds twelve method descriptors, a get, has and set for each of UOMCode, UOMType, description and roundingFactor. Each descriptor uses two locals. One is an IParameterMetadata array, named _methodParameters0 through _methodParameters11, which is empty for getters and has-methods and holds one element for setters. The other is a String array, named _path0 through _path11, which is always null and is passed as the last argument to createMethodMetadata. The only link between a local and its method is the numeric suffix, which matches the methodMetas index. Reading the block means keeping that mapping in your head across many long lines.

Renaming is enough to fix this. I name the parameter arrays after the method, such as getUOMCodeParameters, hasUOMTypeParameters or setRoundingFactorParameters. The path arrays become getUOMCodeProperties and so on, since they sit in the slot for the method's property path. The methodMetas indices, adapter kinds (18, 19, 22), member index and type-code arrays, schema type names and setter parameter-name arrays all stay exactly as they are. The comments about adapter kinds, the "r8" pairing and the setter parameter-name array also stay, because they still describe the code correctly.

I considered replacing the pattern with a helper that builds a get/has/set triple from a member index and type. That would fold the nulls and repeated class lookups into one place. But the sibling classes in this package are getting the same kind of rename, keeping their own structure, so a helper here would make this class the odd one out. It would also move logic and put the adapter arguments at risk. A plain rename is easier to review line by line against the old code.

The new names must be unique within the block, since all of these locals share one scope. Java would reject a duplicate declaration, so the compiler catches that. Silent mis-wiring is the bigger risk. A setter could end up with the getter's array, or an index could shift. Each method's arrays are used twice, once when filled and once at the createMethodMetadata call. For setters, the element-zero assignment also has to refer to the renamed array. All of these uses must be renamed consistently. No identifier outside this method refers to these locals, so nothing else in the file needs to change. The members section that follows uses primalMeta and factory, which I leave alone.

The other changed classes, ListResponseInformationArea, ListReturn and ListResponseType, get the same treatment. Those renames happen alongside this one so the package reads uniformly.

A test should confirm that the metadata is identical before and after. It should check the method name at each of the twelve methodMetas slots. It should check the parameter counts, 0 for getters and has-methods and 1 for setters, along with the setter parameter names and primal types. "string" and "r8" should appear where they belong, and return parameter names such as "hasRoundingFactor" should match. Calling each getter, has and setter through the adapters on a sample ShowResponseUOM_v1 instance would confirm that the wiring survived the rename.